The stories screen does not build cleanly against the rest of the app. Several references point at things that do not resolve or do not say what they do. The ad feature type import comes from a package that other screens no longer use. The drawer's end-side behavior call and the page-swipe animation's interpolator are unreadable single-letter calls. The story list is read from the repository in a form that does not match how that object is exposed. The feedback email takes the app name from a third-party library's resources. The screen should compile and behave as before, with readable, correct references.

The activity sets up a scaled drawer, then calls `drawerLayout.j(Gravity.END)`, whose meaning is unclear. The page-swipe animation uses `ValueAnimator.ofInt(0, viewPager.width)` with a 400 ms duration and an interpolator from `e.p.a.a.b()`. The story list comes from `StoryRepository.buildStories(this)`. `AdFeatureType` is imported from `app.photo.editor.main.feature.type`, while another screen now takes it from `lib.photo.editor.core.overlay.list` and `AdRequestBuilder` from `app.photo.editor.main.launch.request.builder`. The feedback email reads `com.karumi.dexter.R.string.app_name`, which ties our own label to a permissions library's resource table.

I plan to swap each odd reference for its readable counterpart and keep the behavior the same. `AdFeatureType` moves to the shared `lib.photo.editor.core.overlay.list` package so every screen uses one type. The drawer call becomes `useCustomBehavior(Gravity.END)`. I need to confirm that the drawer class has this method and that it does what the old call did. For the animator I use `FastOutSlowInInterpolator` from androidx.interpolator, a known fast-out, slow-in curve. Whether it matches the old object's curve exactly still needs a check, and if the curve differs the swipe feel would change a little. `StoryRepository` is reached through `INSTANCE`, which probably means it is a Kotlin object called from this side. I should confirm that the repository is declared that way. The app name comes from our own `R.string.app_name`, which the new notification receiver also uses for its channel and title.

Order still matters. `storyUserList` has to be filled before `initRecyclerView`, because the adapter takes that list. `StoryAdapter` reports the position as the story's kind ordinal, so the repository's order must stay unchanged. A test should check three things: the screen starts without a crash, the adapter gets the full story list, and the fake-drag animation still ends on the next page.